Map cards inside item lists behave differently from full map pages. They show items and tracks that should be hidden on this platform. When the device's last fix is west of Greenwich or south of the equator, the map does not start on it. Markers also pile up in bookkeeping across redraws. The cards should filter hidden content, centre on any real fix, and stay consistent when they are redrawn.

Right now `update` assigns `data.optJSONArray("items")` and `"tracks"` directly. Its own doc comment admits that, unlike the constructor, items from this data do not go through the visibility filter. So a card refreshed with new data shows items and tracks a map page would hide. I'll run both through `VisibilityChecker.getInstance(...).filterVisible`, using the application context from the content fragment, the same as the constructor path. I'll also update the comment. The tracks filter probably needs to handle a null array when "tracks" is absent, which is worth checking.

The camera fallback accepts a fix only when latitude and longitude are both greater than 0. That throws away every real position west of Greenwich or south of the equator, Madrid for instance. The real intent is "no position means 0,0", so the condition becomes "either coordinate is nonzero". Also, the redraw calls `map.clear()` but leaves `markerData` intact, so stale entries outlive their markers. I'll clear it alongside.

Tests should pin two things. A map card with hidden content shows only the visible marker and no polylines. A map page with a last fix at a negative longitude, and no saved camera, starts its camera there (latitude checked, tilt 45). The list fragment's own listener bookkeeping is being adjusted in parallel.